The generated JSON serializers decide whether to write a default-valued field by calling an encoder method named F79(). The name is opaque, and it takes no descriptor or element index, so it cannot give a per-element answer. The serializers should ask the encoder, in the standard kotlinx.serialization way, whether to encode a given element's default. The header comments should describe the rule under its real name.

Right now serialize reads localOutput.F79() once and keeps it in shouldEncodeDefault. If that is true, or UiHelpers2.isDefaultValue says accountIds is not the default, the list is written using the serializer at slot 0. The call takes no arguments, so the encoder never learns which element is being asked about, and the name says nothing about its purpose. The header comment repeats the opaque name too. CompositeEncoder's shouldEncodeElementDefault(descriptor, index) expresses exactly this decision, so I'll use it with DESCRIPTOR and the element index.

The cached value here is queried at index 0 and then reused for the later lists. That matches how the sibling serializers call it, including the one that queries index 3 for its block of optional elements. It assumes the encoder answers the same for every element, which is probably true for the JSON encoder but worth a look. I'll update the header comment and the inline comment together, and the other F79 call sites in the sibling serializers change the same way. A test should encode a payload with default lists, once with encodeDefaults on and once with it off, and confirm that accountIds is present or omitted accordingly and still round-trips.